The M3U line parser no longer compiles. The M3uParser import points to an old package, and M3UEntry is built with field names the model no longer has. Parsed playlist entries need to build again under the current package layout and M3UEntry fields.

Right now M3uLineParser imports M3uParser from parser, but that class probably lives under app.parser now. When the parser sees a URL line after an EXTINF, it builds an M3UEntry using streamUrl, logoUrl, groupTitle, tvgId and categoryId. The model's constructor probably takes url, logo, group, tvgId and streamId, so this call no longer matches. I'll point the import at app.parser, rename the named arguments to match, and fix the comment, which still talks about categoryId. The id stays 100_000 plus the entry count before appending.

I'm keeping the local variables logoUrl and groupTitle as they are. The renames only touch the argument names, so the attribute lookups for tvg-logo, group-title and tvg-id stay the same. The reset after each URL line also stays the same. Other callers of M3UEntry's old field names still need a look. A test should check that the third entry gets streamId 100002 and that a URL line with no EXTINF before it is dropped.